The item and click-handling code is hard to work with because several core types and methods have names that say nothing about what they do. Two unrelated classes in different packages share one unclear name. The base item class reuses a single method name for building a stack, pushing an updated stack to players and handling a click, so call sites like `this.bedwars2(i)` give no hint of intent. Renaming these to descriptive names across the plugin and its tests would make the code readable. Game behaviour must not change.

Today, `TeamSelectItem.bedwars2(Player, action)` checks the click type against a constant on the enum `net.quadavan.bedwars._41.bedwarsq`. On one click type it cycles the team index modulo the team count. On the other it records the player's location for the selected team. Both branches then call the no-argument `bedwars2()` to get a fresh stack, set the display name, and call `bedwars2(ItemStack)` to push it out. Three overloads of one name on the same base class do three unrelated jobs. On top of that, a class in `_40` also called `bedwarsq` is used for its static `bedwars2("")` string lookup, and `_11.bedwarsq` is the team type. The same simple name in three packages forces long fully qualified references everywhere and makes misreadings easy.

I want to rename in place, not add descriptive aliases that delegate to the old names. Aliases would leave two ways to call everything, and the ambiguous overloads would stay. The click enum becomes `ClickAction` and the `_40` class becomes `Fireworks`. On the item base class, the stack factory becomes `createStack()` and the broadcast becomes `updateForAll(ItemStack)`. I leave the click handler itself as `bedwars2(Player, ClickAction)` and the enum constants as they are, because subclasses and the listener dispatch depend on them. I also leave the team class `_11.bedwarsq` alone for now. Keeping the scope narrow keeps the change mechanical.

A lot else has to move in step. Every subclass of `bedwarsz` overrides the handler, and items like `EggItem` and `AnvilItem` also call the factory and broadcast. Every reference to the `_40` class is affected, and `bedwarsm` alone has several. The slot wrapper `bedwarsj` gets `give` and `giveName`, the listener class becomes `ItemListener`, and the message helpers on `bedwarsy` become `sendPrefixed` and `sendToAll`. The anonymous task type used by `EggItem` gets the name `RenameTask`. Anything I miss shows up as a compile error, which is the useful part of doing a rename rather than an alias.

The risk is in overload resolution. Where a subclass called bedare `bedwars2()` or `bedwars2(b)` from inside an anonymous inner class, as `EggItem` does inside its task's `run()`, the calls have to resolve to the outer item's `createStack` and `updateForAll`. I should check that no inner type declares a method with the new names that would shadow them.

`ItemSlotTest` should keep asserting what it does now, only through the new names. Naming one slot copy must not leak onto another copy or onto the prototype's `createStack()` result. The listener must dispatch `ClickAction.bedwars2` and `ClickAction.bedwarsk` in the expected order for shift-left and right clicks and ignore left and middle clicks. `updateForAll` must reach every holder's inventory. If those pass unchanged, behaviour is preserved.